The loading-dialog helpers on the base activity are called `_SP()` and `_HP()`. The names give no hint of what they do, so every call site in the activities and tests is hard to read. They should have self-describing names, with no change in behavior.

`BaseActivity` exposes two protected methods, `_SP()` and `_HP()`. The first lazily creates the `LoadingDialog` and shows it. The second dismisses it if one exists, and `onDestroy` calls it as well. `BypassAppsActivity.fetchApps` shows the dialog before starting its `AsyncTaskRunner`, then hides it in both `onSuccess` and `onError`. `NetworkUsageActivity` pairs them across its request method and its broadcast receivers. The names are opaque and look like leftovers, so I'm renaming them to `showProgress()` and `hideProgress()`. I'm keeping the same visibility and bodies rather than wrapping the old names or adding a progress helper class. A plain rename keeps behavior identical, including the null check on dismiss.

Every caller has to move with it: this activity, `NetworkUsageActivity` (including the comment there that names the methods), `BaseActivity.onDestroy`, and `FrameTest`. Other subclasses probably call them too, so I'll search the project for any remaining `_SP`/`_HP`. The existing test already checks that showing the dialog makes it visible and hiding it dismisses it. It only needs to use the new names.